In SaveCommandListener.commandAction, several local variables only copy a value that is already at hand: command1 duplicates the command parameter, listener duplicates this, and textbox duplicates box. They make the method harder to read. The copies should go, and behaviour must stay exactly the same.

Right now commandAction copies the command parameter into command1 and reads the label from that copy when Flags.getValue() > 0. Inside the OK-label branch it copies this into listener and reads listener.box when Assets.getLevel() > 0. It then copies box into textbox and calls textbox.getString() under the same level check. None of these copies is reassigned or used anywhere else, so each one is pure indirection. I'll read from the originals directly: command.getLabel(), this.box, and box.getString(). I'll keep box as a local, because it holds the result of a conditional. The comparison with Accessor.getOkLabel(), the getOwner(this) call and the null fallback stay as they are.

There's one edge case. When the level is positive, box is this.box, and that field could be null. In that case box.getString() throws, exactly as textbox.getString() throws today, so behaviour is unchanged. I'm keeping the guards exactly as they are rather than merging them. The same cleanup is going into GameSession, HomingMissile, ActorSprite and an effect class. A test should check that an OK command still yields the text box contents, and that a non-OK label still leaves the text untouched.